In the search results list, the buttons on a result row (the product card, its substitute card, Add, and the plus/minus quantity controls) are not connected to the search screen's actions. The main result row layout does not react to these taps. Every row should open the right product page or change the right cart quantity. When the user comes back from a product page, the search screen should update the row they opened.

SearchViewModel already has actions that take only the item: onOrgMedicineClicked, onSubsMedicineClicked, onOriginalAddedToCart, and the original and substitute count increase and decrease methods. The product page, and the handling of its return under request 222, read selectedMedicine and selectedItemIndex to decide which row to refresh. A row tap never sets those, so after a round trip the screen can refresh the wrong row or none. I am adding item-plus-position entry points for the row bindings. Each one except the original count decrease records the selection and then calls the existing action. I am not folding the selection into the existing methods, because those probably have other callers that have no list position. Putting a position into them would mean guessing one for those callers.

A null item skips the selection and still delegates, so the existing methods handle null as they do now. A null position falls back to index 0. Decreasing the original count only delegates and does not record a selection. I will need to check that this fits how request 222 uses the index. The main row binding also has to forward its item, view model and position on each click. A test should pin down that tapping row N's product sets selectedMedicine to that row's item and selectedItemIndex to N before the detail page opens. It should also check that plus, minus and Add change the count on that same item.